In the splash screen's intro branch, a local value is read from the app's feature flags into a variable that nothing uses. It adds an unneeded dependency and clutters the code, and it may trigger unused-variable warnings. The splash flow should behave exactly as before, without the dead read.

In SplashActivity's else branch, the code that builds the intro fragment through RouteBuilder("/splash/fragment/intro") first assigns AppFlags.enabled to debugEnabled. As far as I can see in the branch, nothing reads debugEnabled afterward. The navigator, the Ref.ObjectRef<Fragment>, and LogLevel.DEBUG are set up without it. The assignment is dead, and it is the only reason the flags.AppFlags import is there. So I can delete the local and the import together and leave the rest of the routing code alone.

I could wire the flag into the logging level, which is already hard-coded to DEBUG, but that would change behavior the task does not ask for. The one thing to check is whether reading AppFlags.enabled has a side effect, such as initialization, that something later relies on. If it is a plain property, removing the read is harmless. A test only needs to confirm that the intro fragment is still created through the route and the splash skip path is unchanged.